BatchActivity has leftover dead code that sets nothing and is never read. There is an unused StaggeredGridLayoutManager instance with its import, and a progress fraction that is read into a local and then dropped in the download progress callback. This clutters the class and trips unused-variable warnings. Clean it up without changing behaviour.

In BatchActivity's setup, a StaggeredGridLayoutManager with 2 vertical spans is built into a local, `layoutManager`. The recycler never gets it, because the very next call hands scanBatchRecycler a fresh GridLayoutManager with 2 columns. The object is wasted work, and it is the only reason the StaggeredGridLayoutManager import exists. In the downloadProgress override, `progress.fraction` is read into `x` and nothing uses it. The override still calls super, so it does nothing beyond that.

I'm deleting the local, its import, and the `x` line, and leaving the GridLayoutManager call and the super call as they are. I could have wired `layoutManager` in, but that would change the grid's layout, and this is meant to be a behaviour-neutral cleanup. The same tidy-up of unused locals goes on in UpLoadActivity and X5OpenFileActivity. There's nothing to test beyond checking that it compiles and the batch grid still shows two columns.